DroidWebView accepts any KeyHandler as its key event handler. Its key dispatch, however, silently assumes the handler is a MidiControllerBase, so any other implementation crashes with a ClassCastException the first time a key event arrives. The web view's API should only accept handlers it can actually use. A wrong handler should then be caught when the code is compiled, not during key input.

Right now keyEventHandler is declared as KeyHandler, and setKeyEventHandler takes a KeyHandler. But dispatchKeyEvent immediately casts the field to MidiControllerBase, because it needs eventDispatcher and currentActivity. Those belong to MidiControllerBase, not to the interface. A comment even admits that any other KeyHandler fails at that cast. The declared type promises more than the code delivers. I could add eventDispatcher and currentActivity to KeyHandler instead, but they are fields, and widening the interface pushes MIDI dispatch details onto every implementer. Narrowing the field and setter to MidiControllerBase is the honest fix: the cast goes away, and so do the warning comment and the KeyHandler import.

The null check stays, and so does the early consumption of events the dispatcher handles. Callers of setKeyEventHandler, and any code that reads keyEventHandler directly, probably pass or expect a KeyHandler. Those call sites need to be checked and updated to use MidiControllerBase, which the other changed files likely do. A test should check two things. A MidiControllerBase set as handler gets first chance at key events, and events it handles do not reach the WebView. With no handler set, dispatch falls through normally.